BuyServiceActivity still casts each trademark opportunity item to TrademarkData and imports that type from the search bundle only to do so. The activity should read `getOpportunityKey()` straight from the list element, with no redundant cast and no needless cross-bundle import. This cuts noise and coupling.

In the trademark handling of this activity, the loop over `trademarkResponse.getData().getOpportunity()` casts each element to TrademarkData before calling `getOpportunityKey()`. Dropping the cast only works if the opportunity list is typed to hold TrademarkData or a subtype. That typing is probably in the TrademarkResponse model, and I still need to confirm it, because without it the call will not compile once the cast is gone. The same list is passed whole to `mTrademarkAdapter.setData`, so the element type has to match what the adapter expects either way.

The fix is to drop the cast and then drop the import of `com.alvatia.bundle_search.model.TrademarkData`, which is unused after that. Nothing changes at runtime: the comparison with 1 and the `showTrademark()` path are the same as before. The same redundant-cast pattern appears in the other BuyServiceActivity, in the presenter's RedPacket88Data loop, in ServerInfoActivity's picUrl check and in ServerListAdapter's ServerFile access, so I'm cleaning those up together. The check is that the build compiles. A test could pin down that an opportunity with key 1 still causes the trademark list to be shown.